When bitmaps are drawn through the buffered drawing surface, the paint's "filter bitmap" (smoothing) setting gets lost. Scaled bitmaps, such as the emulator screen stretched to fit the display, do not match what the caller asked for, and the user's choice of smooth or sharp scaling has no visible effect. Buffered bitmap draws should honour the paint's filtering flag, both for position-based and for src/dst rectangle draws, and should not smooth when no paint is given.

Right now CanvasOpBuffer records a bitmap draw as an op that keeps only the paint's colour (through colorOf) and its colour filter, passed as args[1]. When draw() replays the op, it sets that colour filter on a shared paint and then draws. Whether the original paint filtered bitmaps is never recorded, so the shared paint's filter-bitmap setting decides the result. That setting is probably whatever the shared paint was created with, which means it ignores the caller's choice. The op already has an int slot, intValue, that bitmap ops leave at 0. I'll put the flag there as 1 or 0. That fits better than widening args or adding a field. A small helper, filterOf, will return 0 for a null paint, just as colorOf returns -1 for a null paint.

On replay I'll call setFilterBitmap from intValue every time, right next to setColorFilter. Setting it on every op keeps one op's flag from carrying over to the next. I should still check that no other op type reads intValue inside the bitmap branch, and whether the reset that follows bitmap ops should also clear filtering before rectangle ops run. A test should record a bitmap draw with a filtering paint and one with a non-filtering or null paint, replay them, and check the filter flag on the paint at each canvas.drawBitmap call. It should cover both op code 1 and op code 2.